DisplayFormatter offers several differently named helpers that all choose between a default text and an Arabic text by a flag. Binding classes call different ones for the same job. That makes the calls inconsistent and harder to keep in sync. The row binding for property items should use the same single localized-name helper that the other bindings use.

Right now this row binding computes the property title by calling DisplayFormatter.getLocalizedText. It passes safeUnbox(assignable), property.propertyName and property.propertyNameArabic. Elsewhere in the project the same choice goes through getLocalizedText, getLocalizedName or localizedText, depending on the file. The formatter helpers are being consolidated under one name, pickLocalizedName, with the same argument order: a boolean selector, the default text, then the Arabic text. So the fix here is only to retarget the call and update the comment above it. The flag handling and the arguments stay exactly as they are. I am not adding a wrapper or keeping getLocalizedText as an alias, because that would just preserve the inconsistency.

Other bindings also need their related calls moved, such as firstReview, priceRangeKd and paciLabel, and the view model's getLoading. I should check that no caller of getLocalizedText remains anywhere. A test should confirm that pickLocalizedName still returns the Arabic text when the flag is true and the default text when it is false. That includes null names, because a null property leaves both strings null.